Our logging helper is a class named plainly `Logger`. That name is generic and easy to confuse with the many other `Logger` classes found in standard and third-party libraries. In a file that needs both, imports become ambiguous or call sites need fully qualified names. The helper should have a distinct, project-specific name, `AppLogger`, and every caller should use it. This includes the condition evaluator, the config loader and manager, the action parser and the hash-bucket rule. Log behaviour must not change: the same levels, tags and messages as today.

The condition evaluator logs throughout parsing and evaluation through static calls on `Logger`. It uses `logInfo`, `logWarning`, `logWarningTagged`, `logError`, `logErrorTagged`, `logErrorWithThrowable`, `logVerboseTagged` and `logDebugTagged`. Every call passes `logTag` and a message built from entries in the `strings` table, sometimes joined with runtime values such as the operator name, the left- and right-hand values, or a key. These calls are side effects only. The return values of `evaluate`, `compareValues`, `compareStrings`, `matchRegex`, `lookupValue`, `hasKey` and the rest do not depend on them.

The problem is the helper's name, not its behaviour. A class called `Logger` probably shadows or collides with other `Logger` types that code in this project may also want to use. The fix is to give the facade a distinct name and move every caller to it. Within this class that means swapping the class qualifier on each logging call and nothing else. The method names, argument order, the `logTag` argument and the exact `strings` indices and concatenations all stay as they are. That way the emitted messages match today's output byte for byte.

I could instead keep `Logger` and fully qualify it wherever there is a clash, but that only moves the noise into the clash sites and leaves the ambiguity in place. I could also keep `Logger` as a thin forwarding class, but that leaves two names for one thing. Java has no import aliasing, so a real rename is the clean option. It is mechanical, and the compiler will catch any call site I miss.

A few spots need care so the rename stays purely textual. In `lookupValue` the debug call sits on a single-line `if` with no braces, so it must remain a single statement. The `catch (RuntimeException e)` block there has two consecutive log calls, and both need the new name. The `catch (NumberFormatException e)` in the version comparison and the `PatternSyntaxException` handler in `matchRegex` must keep their `null` returns after logging. The helpers `operatorName`, `operatorFromString` and the operator-type lookup log warnings for invalid operators while still returning a value, and that ordering must not shift. I also need to check whether the renamed helper lives in the same package as this class, or whether an import has to change.

The same rename has to reach the other callers. `ConfigLoader2` uses, among others, `logErrorTaggedWithThrowable`, `logInfoTagged` and `logDebugTagged`. `ActionParser` and `HashBucketRule` need updating too. `ConfigManager` uses the console variants, such as `logDebugConsole`, `logWarningTagged` and the `...TaggedConsole` family in its level switch. The helper class itself must be renamed with all of these methods kept. I will then search the whole project for any leftover reference to the old name, including tests or tooling that mock or call it directly.

For tests, a clean compile is the first gate. Beyond that, the evaluator's existing tests should pass unchanged. `evaluate` should still return `null` for an `INVALID` value type. A type mismatch between a string and a number should still yield `null` with a warning. An invalid regex should still yield `null`. A missing key in `lookupValue` should still return `null`. Where a test captures log output, it should confirm that the tag and message text are identical to what they were before.